The callbacks in the login and password-restore flows use vague or misleading parameter names such as first, second, type, account and skey. Readers cannot tell which value is the username, mobile number, token or display name. These callbacks should carry names that match what the values actually are, with no change in behaviour.

In RestorePhoneRequest the constructor takes a listener plus three strings named type, account and mobile. It forwards the first two to ExistsUserRequest and keeps the third as phone. onExists receives two strings called first and second. None of these names say what is passed. The field called phone is filled from a parameter called mobile, while the value sent to the superclass is called account. Together these make the restore-phone check hard to follow. The same vagueness runs through the sibling login and register callbacks, where onLoginSuccess arguments are first to sixth or username, email and skey.

I am renaming only. The constructor arguments become username, mobile and phoneForCode, and onExists gets username and mobile. Argument order and what goes to super stay the same, so callers need no edit. I still need to check that the superclass really treats its two arguments as username and mobile. The other callbacks get consistent names too. A test can pin that phone holds the third constructor argument and that onExists still shows network_mobile_invalid.